In the second weather widget provider, the update path builds a fresh Gson instance each time it parses cached weather data. The primary location and the second location each get their own, under unclear names like gson3 and gson32. Parsing should reuse one clearly named instance so the code is easier to read and does less repeated work.

In WeatherWidgetProvider2 the update code reads "mojiData" from SPStaticUtils and parses it with a freshly built Gson called gson3. Further down, in the branch that handles "secondMojiData", it builds another Gson called gson32 just to parse the second MojiData. Gson is stateless for this kind of plain fromJson call, so the second instance adds nothing. The names hint at copy-and-paste rather than any real need.

I'll name the first instance gson and have the second-location parse reuse it. That variable is declared in the enclosing block before the second branch, so it is still in scope there. I'm not moving it to a companion or a shared singleton, because that would widen the change for little gain. The null checks on moji and moji2 stay as they are. A test should check that both widgets still fill their icons from cached JSON, and that an empty cache still leaves them untouched.